The temporary chat screen has several small faults. Message sync keeps polling after the screen is stopped, and it does not resume cleanly when the screen comes back. Pull-to-refresh spins forever when there is no network. When a voice message finishes or is stopped during a voice call, the call audio stays muted. Picking images while an earlier batch is still uploading can send the same image twice or skip one. A failed recall gives the user no feedback. Each of these should behave as a user would expect.

The sync loop re-arms itself. Both the success path of the sync subscription and onSyncServerMessageFail clear isSyncing and call startSyncTask(false, false) with no condition. onStop removes syncTask from the handler, but a request already in flight still finishes and posts the task again, so polling carries on in the background. I will keep an isStopped field that onStop sets and that both callbacks check before re-arming. A new public onStart clears the field and calls startSyncTask(true, true) so polling restarts when the screen returns. Nothing in this file calls onStart, so I still need to check that the activity's onStart calls it. Without that call, sync would stop for good after the first onStop.

In syncServerHostoryMessage the branch for no network only logs. Every other exit, such as the sessionId == 0 case, calls activity.stopRefresh(), so the refresh spinner never stops on the offline path. Adding stopRefresh() there fixes it. Showing a toast as well is an option, but I will only stop the spinner and keep the log as it is.

In the voice-stop path, when voiceCallController.isChatting() is true the code calls muteAllRemoteAudioStreams(true) and muteLocalAudioStream(true). That runs after stopPlayVoice, when playback has ended, so it should restore call audio rather than mute it. Probably the start of playback mutes the call, and this branch was meant to undo that. Passing false to both calls does this. I still need to check that the playback-start side really does the muting, so the two sides stay paired.

The image queue is the subtle part. sendImage offers the new medias and then always sends the current head. If an upload is already running, that head is the image being uploaded, so it goes out a second time. Its second completion then calls nextImage again, which polls one entry too many and drops an image. On top of that, nextImage polls and peeks inside a 500 ms delayed runnable, so the queue state it acts on is whatever it is when the runnable fires. I will make sendImage record whether the queue was empty before offering, and send the head only in that case. The completion and error callbacks will advance only when the upload that finished is still the head (imageQueue.peek() == obj), so a stray completion cannot poll someone else's entry. nextImage will poll and take the next head at once, then post just the sendMedia call with the same 500 ms delay. A simple busy flag could also track this, but the queue is already the state, and checking the head keeps the two from drifting apart.

Edge cases. If the queue empties inside nextImage and new images arrive during the delay, sendImage sees the queue as empty and starts them itself. Nothing is left pending, so there is no double send. Identity comparison on the WorkObj is fine because each pick offers a distinct object. Non-image types still skip the polling in nextImage as before.

onRecallFail is an empty static method. Showing msg through ToastWrapper gives the user feedback. For tests, I want to check that no sync is re-armed after onStop even when a request completes late, and that it resumes after onStart. Offline refresh should stop the spinner. Queueing a second batch mid-upload should send each image exactly once and in order. Stopping a voice message during a call should leave remote and local audio unmuted.